If an interstitial ad fails to load, the app never shows another interstitial until some ad has closed. After a load failure, that point never comes. Interstitials stop for the rest of the session. A failed load should be retried so that later timer ticks can show an ad again.

Right now requestNewInterstitial runs once at setup and again only after an ad closes, and its comment says a failed load is not retried. showInterstitialAd runs on each timer tick on the UI thread. It shows the ad only when one is loaded and isPaused allows it. Otherwise it just logs "Failed to load InterstitialAd". So one load failure with no ad ever closing leaves mInterstitialAd empty for good.

The cheapest place to retry is the else branch that already runs every tick. Retrying there paces the retries at the timer's rate without adding a failure listener that could retry in a tight loop. That branch is also reached when an ad is loaded but isPaused blocks it. That is why I check !mInterstitialAd.isLoaded() before calling requestNewInterstitial, so a ready ad is never thrown away. A load may still be in flight when the next tick comes. That probably only issues another loadAd, and it is worth a look. I also update both doc comments. A test should check that a tick with no loaded ad starts a load, and that a tick with a loaded but blocked ad does not.